The dashboard screen and several other activities look up their clickable views through `R.ViewIds.<name>` instead of `R.id.<name>`. Android's generated resource class probably has no `ViewIds` nested class, so these references break the build. Every view lookup in these activities should resolve against the resource ids the build actually generates. The wiring should otherwise stay as it is: the same views, the same listeners, the same behaviour on click. Until this is fixed, the app cannot be compiled, so none of these screens can be run or tested.

In `onCreate`, `DashboardActivity` sets its content view to `R.layout.layout_wjysdvmzmvclerjrdxkjilfeh`. It then fetches a series of views with `findViewById` and attaches an anonymous `View.OnClickListener` to each one. Seven of them are held in `final` locals, `firstView` through `seventhView`, because their listeners capture the view to animate it. One lookup, `quvyefecnlyptxhwzb`, is chained straight into `setOnClickListener` with no local. Every lookup passes `R.ViewIds.<name>` as the id.

That reference is the problem. The build tools generate view ids as static fields of the nested class `R.id`. Layouts are referenced through `R.layout`, which this same method already uses correctly. I see no sign of anything that would generate `R.ViewIds`, and it is probably not defined anywhere. Every one of these expressions therefore fails to resolve, and the class does not compile. The same wrong prefix appears in `NavigationHubActivity`, `RexommdcyvgycamckActivity`, `DatabaseMenuActivity` and further activities. I treat this as one consistent mistake across the project, not a local typo.

The fix is to replace the `ViewIds` segment with `id` and keep each identifier name exactly as it is. The resource names are what tie the code to the layout XML, so they must not change. There is another route: keep `R.ViewIds` and define a hand-written `ViewIds` class that aliases the real ids. I reject that. It adds a parallel id table that has to be kept in sync with the layouts by hand, and it hides the standard `R.id` convention from anyone reading the code. Using `R.id` directly is simpler and matches how `R.layout` is already used.

The main edge case is the one the existing comment points out. `findViewById` returns null if the id is not present in the inflated layout, and the next `setOnClickListener` call would then throw and abort `onCreate`. After the rename, the code compiles against whatever ids exist in `R.id`. Compiling only proves that the id exists somewhere in the project, not that it is in this activity's layout. I still need to check that each of the eight names is declared in `layout_wjysdvmzmvclerjrdxkjilfeh`, and do the same check for the other activities against their layouts. I am not adding null checks. The comments make clear that a missing id should fail loudly, and that behaviour stays the same.

The same substitution has to be applied consistently across all the affected activities, including the ones I have not opened yet. A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to confirm that no `import` or helper anywhere refers to a `ViewIds` type. Listener bodies, animation values, file names and thread-pool setup stay untouched, because nothing about them relates to the id lookup.

For verification, the first test is simply that the project builds. Beyond that, an instrumentation test for this activity should launch it and confirm that `onCreate` completes. It should then perform a click on each of the eight views and check that none of the lookups returned null. Where a listener animates its own view, the test can check that the view's translation or rotation changes. Similar launch-and-click tests for the other affected activities would pin down that every renamed id matches a view in its layout.